When I post a reply to a comment from that comment's replies page and then return to the law-circle case detail page, the comment's "查看全部N条回复" count still shows the old number. A reply posted there should be counted on the case page right away, so the visible reply count stays in step with what was actually written.

Today onCommendSuccess only handles events whose newsId matches caseID. It then takes the last entry of dataList, walks that entry's comments, bumps getChirldDiscussCount on the one whose discussId matches, and calls caseCauseSearchAdapter.notifyDataSetChanged. The comment there says dataList must be non-empty, so an empty list would throw. The first-level comments the page draws probably come from caseDiscussFilrst through multiTypeAdapter, not from dataList. So the wrong list gets incremented and the wrong adapter gets refreshed, and the count on screen never moves. I'll iterate caseDiscussFilrst, bump the matching item, and notify multiTypeAdapter. That also drops the last-entry lookup and its non-empty assumption. getDiscussId is still called directly on each item, so I should check it is never null.

The UI test should tap 写评论 on the replies page and post a reply. It then waits for the case page to read "查看全部2条回复 >", which pins down that the count goes up by exactly one on the right comment.